The common dialogs in the framework module do not agree on where their resource ids come from. CommonTitleDialog's field annotations point at string resources in the mall app's R, not view ids. Its binder, its click handling and its layout call go through FrameworkResources instead. The other common dialog binders use FrameworkResources as well. All of these should use the framework module's own resource ids, so that binding finds the title, content, icon and button views in the framework layouts. Cancel and submit taps should then reach the right listener callback, and the framework should no longer depend on the app's resources.

Today CommonTitleDialog_ViewBinding looks up the title, cancel and submit views through FrameworkResources.id. The lookup goes through findRequiredView and findRequiredViewAsType, which throw if the id is missing from the inflated layout. The cancel and submit views get a DebouncingOnClickListener that forwards to onViewClicked. The dialog class itself is inconsistent. Its @BindView annotations name R.string entries such as push_dlg_conent_download and path_password_eye from com.zennora.mall.R. Those are not view ids, and they drag an app module's resources into the framework. Meanwhile setContentView and the id checks in onViewClicked use FrameworkResources. It is unclear to me what FrameworkResources maps to. The layout framework_dialog_commom_title and the frameword_dialog_* ids belong to the framework, so com.jaltabex.framework.R is the natural single source.

I'll switch the binder's import and every id reference to com.jaltabex.framework.R. In the dialog, I'll point the annotations at R.id.frameword_dialog_title, frameword_dialog_cancel and frameword_dialog_submit, and use R for the layout and the onViewClicked comparisons. That way the annotations, the binder and the click routing all name the same ids. Keeping FrameworkResources and only fixing the annotations would leave two names for one set of resources. Ids in a library module's R are probably not compile-time constants. The existing if/else in onViewClicked keeps working where a switch would not, so I keep that form. The debouncing and listener wiring stay as they are.

The same swap is needed in the CommonDialog, CommonSingleDialog and CommonIconDialog binders, including the icon lookup. I still need to search for any remaining FrameworkResources users before deciding whether it can go. A test should inflate each dialog and assert that binding succeeds with non-null views. It should also check that a cancel tap calls listener.onCancel with false and that a submit tap reaches the submit branch.